The combo box and calibration button components cast the result of getCVGuiState() to their specific state interface every time they read a colour, a font style or an icon. These casts make the painting code noisy and hide type errors from the compiler. Painting should read the state directly, with no casts and no unchecked-warning suppressions.

Right now IconComboBoxItem.paintComponent casts getCVGuiState() to IIconComboBoxState three times: for the background colour, the outline colour and the icon. The sibling classes do the same thing. IconComboBoxButton casts to IIconComboBoxState, IconButtonMultiFunction and IconColorButtonMultiFunction cast to IComboBoxState, and CVCalibrationButton casts to ICalibrationButtonState. The multi-function classes also carry @SuppressWarnings("unchecked") on paintComponent. The likely root cause is that getCVGuiState() returns a general state type. The fix I prefer is to have getCVGuiState() return the component's own state interface, probably through a type parameter on the abstract bases. Adding a typed helper in each class would only move the cast, not remove it.

Once that is done, each call site becomes a plain getCVGuiState() call, and the now-unused IComboBoxState imports and the suppressions can go. I still need to check the abstract bases, such as ACVIconComboBoxButton and ACVComboBox, and confirm their type arguments line up with the state factories. Paint output should not change, so a test only needs to confirm that each component gets its colours and icons from the same state as before.